Negative amounts at exactly -10000 and -100000000 format inconsistently with their positive counterparts: -10000 stays as a bare "-10000", and -100000000 comes out as "-10000.00万" instead of "-1.00亿". They should get the same units as the matching positive values, consistently across the app's 万/亿 formatters.

Right now formatAmount applies the 亿 unit only when amount is strictly below -10000 × 10000, and 万 only when it is strictly below -10000. Everything else from -10000 up to just under 10000 goes through the (int) cast. So -10000 is printed as "-10000", and -100000000 lands in the 万 branch as "-10000.00万". The positive side probably switches units at 10000 and 10000 × 10000 inclusively, so the two sides are not mirror images. The doc comment even describes -10000 giving -10000 as if it were intended. The fix is to make both negative comparisons inclusive. That keeps the sign-plus-magnitude approach and the existing branch order. I don't need to rework the whole function around Math.abs.

The comment needs rewording to say values strictly between -10000 and 10000 are truncated toward zero. FiveLevelFragment.formatVolume and FiveLevelQuoteFragment.formatAmount use the same strict negative thresholds, so they get the same inclusive change and their comments get updated. Tests should check that -10000 gives "-1.00万" and -100000000 gives "-1.00亿". They should also check that -9999.9 still truncates to "-9999", and that positive outputs do not change.